In the notification list, a comment notification whose text contains neither "commented on" nor "replied to" shows an empty comment line. The full notification text should still be displayed, just without colouring, so users can read what the notification is about.

In this view the comment line is built from `text`. If "commented on" occurs, `span` is set via `StringUtil.changeStringColor`. If "replied to" also occurs, a second span replaces the first, so only that phrase ends up coloured. If neither phrase occurs, `span` stays null and `comment_TextView.setText(span)` is passed null, which leaves the field blank. The colouring is the only thing tied to the phrases, but today it also decides whether any text appears at all.

The smallest fix is to fall back to the raw `text` when `span` is null. I'll keep the existing behaviour where "replied to" wins when both phrases occur, and I'll update the comment to say that unmatched text now shows uncoloured. I could instead return an uncoloured span from `changeStringColor`, but that changes a shared utility whose other callers probably need a look first.

Tests should cover three cases. Text with neither phrase should show the plain text. Text with only "commented on" should colour that phrase. Text with both phrases should colour only "replied to".